The device action popup window and the sub-dialog manager have had their fields and one helper method renamed so that their names say what each member is. The drag-and-drop grid view that reads them still uses the old names, so it no longer builds against them. Please bring that view in line with the new names. Nothing should change for the user: the share, shortcut and delete menu entries must appear exactly as before for each drag state, and dragging out of the sub-dialog must still hand over to the main list or turn pages at the same edges.

Right now the view reads members of `DeviceActionPopupWindow` by their old names. `shareLayout`, `shortcutLayout` and `dividerView` are the menu rows and the separator it switches on and off according to `dragState`. `updateShareItem()` is called whenever the share row becomes visible. `deleteLayout` and `deleteTextView` drive the delete entry. In the drag handler it also reads `subManager.subWidth` and `subManager.subHeight` to decide whether the finger has left the sub-dialog. These members have been renamed on the classes that own them: `shareDeviceItem`, `shortcutDeviceItem`, `shareDivider`, `hideUnsupportedItems()`, `deleteDeviceItem` and `deleteButton` on the popup, and `subContentWidth` and `subContentHeight` on the sub manager. That leaves every one of these references dangling.

The fix is a mechanical rename at each use site. I don't want to add compatibility aliases on the owning classes, or wrap the old names in getters. That would keep two names for the same thing, and the point of the rename was to make the names describe the content area and the individual items. I'll keep the local variable `shareLayout` as it is. It is only a local alias for the share item and changes nothing, so renaming it is optional.

The visibility logic has to survive exactly. The null guard requires the share item, the shortcut item and the divider all to be non-null before touching any of them. The branches stay as they are. State 1 shows only the shortcut item. State 2 shows only the share item, with no divider, and calls `hideUnsupportedItems()`. State 0 hides both items and the divider. Any other value shows both items plus the divider, calls `hideUnsupportedItems()`, and logs "show share and short menu". The delete entry is still guarded by both its container and its button being non-null. Its visibility still follows `isDeleteDevice`, and its text still comes from `DeviceDeleteManager.getDeleteText(position, subPosition)`. I only need the button's `setText` to exist under the new name, which it should if it is still a text-bearing view. That is worth a quick check on the popup class.

The drag code has the subtler reads. `isOutOfEnd` compares x against the content width and y against the content height. Leaving through the top or bottom, `y < 0` or `y > subContentHeight`, switches `region` to `IN_MAIN_FROM_SUB_REGION`. The page-turn path computes `offsetX` as rawX minus half of (real screen width minus content width). It asks for the next page only when `offsetX > subContentWidth`. These comparisons are strict, and I keep every operator and constant as is. The only thing that changes is which field supplies the dimension. If `subContentWidth` holds the same value `subWidth` did, the boundaries don't move. I should confirm in the sub manager that the rename didn't also change what gets stored. The log line still prints the label " sub width = ". I'll leave that text alone, though it now reports the content width.

Other places probably still use the old names too. Any other caller of the popup's fields or of `updateShareItem()`, and any other reader of `subWidth`/`subHeight`, will fail the same way. I'll search the project for each old identifier, and for the comments that mention `subWidth`, so nothing is left half-renamed.

For tests, I'd pin down the mapping from `dragState` to the visibility of the share item, shortcut item and divider for values 0, 1, 2 and some other value. The test should also check that `hideUnsupportedItems()` runs only in the two branches that show the share item. It should confirm the delete item follows `isDeleteDevice` and receives the text from `getDeleteText`. For dragging, it should check that a point just past the content height hands the drag to the main region, and that a point sideways beyond the content width asks for a page turn. Points exactly on the boundaries should stay inside, because the comparisons are strict.